AdVisibilityCallback no longer compiles. ResultViewModel now lives in the resultmodel package rather than app.result, and LoadingDialogs no longer provides showLoading. It calls scheduleRequest instead, with the same arguments. The callback should build again and keep its behaviour: when the ad becomes visible, the loading overlay appears on the language settings page and on the setup result page.

This callback handles two pages. For LanSettingPage it shows the loading overlay in the binding's provider layout when the ad is visible and the page was not launched from start, and passes a StartNavigationCallback. For SetupResultPage it reads pageKey and extraValue from the ResultViewModel and passes a PageAction with code 3. Otherwise it hides the layout with setVisibility(8). The code fails to compile because the ResultViewModel import still points at app.result, which SetupResultPage already imports from resultmodel. It also calls LoadingDialogs.INSTANCE.showLoading, and that method is now scheduleRequest.

The fix is to update the import and switch both call sites to scheduleRequest. I will keep the FrameLayout cast, the key, the extra value and the callback arguments in the same order. I am deliberately not adding a showLoading wrapper, because a leftover alias would hide which entry point is current. I still need to check that scheduleRequest takes the same parameter types (FrameLayout, String, String, callback). I also need to confirm that MultiPreviewBinding, which SetupResultPage now uses, still exposes provider.layout. A test should show the overlay in both pages when the ad is visible, not on the language page when it was launched from start, and the hide path leaving the layout gone.